The room-join flow and the other screens reach the cursor panel's text field and the client's room request under different names, and each screen calls the panel's prompt by a different method name. This makes the shared dialog code hard to follow. Callers should use one consistent set of names, with room joining behaving exactly as before.

RoomIdConfirmAction reads the second room number from GameCanvas.cursorPanel.inputField. When both checks fall through, it parses that text into joinAction.secondId. It then sends firstId * 1000 + secondId as a decimal string through Client.instance().sendRequest with the bytes 2 and -1, closes the dialog and shows the wait message. The same job is done elsewhere under other names. RoomScreen calls Client.getInstance().joinRoom, and the prompts are opened via showChoice, openPrompt or prepare depending on the screen. The accessors now converge on input for the field and requestRoom for the room request, so this class has to follow. Otherwise it stops compiling once the old names are gone. I only rename here: the conditions, the parse and the arithmetic stay exactly as they are. The numeric checks read oddly, but they need their own look and are not part of this rename.

RoomIdInputAction and the RoomScreen and ClanScreen prompts move to the same names together. I still need to check every other remaining reference to inputField and sendRequest. A test should confirm that first 12 and second 34 still produce the request string "12034" with the bytes 2 and -1, and that the dialog closes and the wait message appears afterwards.